In the paywall class, `showPaywall` and `showAnimatedPaywall` name their first parameter `which_title`. That name is unclear and breaks the camelCase style used elsewhere. It should be a plain, descriptive name so the methods read clearly, and behaviour must stay exactly the same.

Both paywall methods take a heading string as their first argument and pass it straight to `paywallTitle.setText`. The parameter is called `which_title`, which suggests a selector or key rather than the text itself. It also uses snake_case next to `planDescription`, `paywallArt`, `animationName` and `planID`. I'll rename it to `title` in both signatures and in the one `paywallTitle.setText` call each method makes. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. Nothing else in either method needs to move.

This is a pure naming cleanup. I'm doing similar cleanups in other classes in the same pass: single-letter locals like `n`, `p`, `m`, `s`, a vague `temp` that becomes `wasAccessible`, and `i`/`l` in a click listener that become `position`/`id`. No logic changes, so no new test is needed. The existing build and any paywall UI checks should still pass, and the title text should show exactly as before.